Opening a stock from search leads to the stock detail page, but nothing checks that this page is usable. The bottom action bar, which holds the add-to-watchlist button, probably never gets told to show for a real stock, so users may reach a detail page they can't act on. The search flow test only stars a US stock from the search result row. The journey to cover instead is: search Tencent (00700.HK), open its detail page, confirm the name, and add it to the watchlist from the page's bottom bar.

Today SearchJobTest starts from the search page and waits for the Tencent hot item to show. It then types "AAPL", waits for the "AAPL.US" row and checks that "Apple" is shown next to it. It clicks the row and asserts that a StockDetailActivity intent was started with market "us" and code "AAPL", and that the history holds "AAPL". Then it taps the row's iv_like star and waits until the optional-stock manager contains the Apple stock. The detail activity is never built, so the test proves only that the intent is right. It says nothing about whether the detail page renders or lets the user act on the stock.

What prompts this is the bottom bar on the detail page. In StockDetailViewModel, the block that fills the page model from quoteInfoData sets overview from StockMarketUtils.isBasicTitleVisible, but showBottomBar is never set there. So the bottom bar with the add-to-watchlist action probably stays hidden. I'm setting showBottomBar from StockMarketUtils.hasStock(info.stock), so a real stock gets the bar. That file is separate, and the test is what has to show the result.

I'm switching the test to HK Tencent 00700 instead of keeping AAPL. The local server already serves Tencent for the hot list, so the search result, detail quote and watchlist call all probably have data behind them. The search and intent checks stay the same in shape, with "00700.HK", "Tencent", "hk" and "00700" in place of the Apple values. For the watchlist step I'm dropping the row's iv_like tap, because that only covers the search path. Instead I build StockDetailActivity from the captured intent with Robolectric and drive the detail page.

The bottom bar is a StockBottomView that probably gets added after the quote loads, not at setup. So I wait with LocalServer.idleUntil until it is in the view tree. To find it I add a small recursive find(View, Class) helper next to the existing texts and findText, which search by text and can't locate a view by type. I look the view up again after the wait rather than holding a reference. That way I get whatever is attached after the async load. Before tapping, I assert that stock_name_tv reads "Tencent", which shows the page bound to the right stock. The button I tap inside the bar is R.id.zro. The name is unclear, so I still need to check that it really is the add-to-watchlist control and not some other action. I'll also print the detail page's texts at the end, after the watchlist wait, so a passing run leaves something to read.

The test needs to pin down several things. It asserts that Tencent is not in the watchlist before the tap. The detail page has to show the bottom bar for a real HK stock. Tapping the bar's button has to end with SingleManager.getOptStockManager().containsStock for hk/00700 returning true. The intent extras and search history have to match the Tencent search. The finally block that clears user info and releases StreamManager stays as it is. Since the detail activity opens a stream, that cleanup matters more now.